The method in OrderInfoItem that turns an order's status into display text compares the status against bare literals "0" through "8". Those magic numbers mean nothing to a reader, and they can drift from the status codes the rest of the app uses. The method should use the project's shared order-status definitions, and every code should still produce exactly the text it does today.

Right now the switch on getStatus() matches the raw strings "0" to "8" and returns a localized string from MyApp for most of them. Code "3" returns the hard-coded "交易完成", and "7" and "8" both return txt_order_close. Nothing in the switch says what each number means beyond the string resource it picks, so anyone checking it against other order-handling code has to map the digits by hand. The project has a common Const class that probably already holds named order-status values such as ORDER_STATUS_WAIT_PAY through ORDER_STATUS_CLOSE_WITH_RETURN_SUCCESS. I'll import it and use those names as the case labels, leaving every branch body as it is, so the mapping reads by meaning.

Java only allows compile-time constants as case labels, so each Const field has to be a static final String initialised with a literal. That still needs a look before this compiles. Each value must also equal the digit it replaces, with WAIT_PAY as "0" up to CLOSE_WITH_RETURN_SUCCESS as "8". Otherwise the displayed text changes silently, or two labels collide and the build fails. The comment about 7 and 8 sharing text stays relevant. A test should run every status code from "0" to "8" and check that each returns the same string as before, with "7" and "8" still giving identical text.